Some background work must run in order, yet must not be stuck behind whatever is already queued on the one shared serial executor. A task on that executor that waits for other queued work can hang. We need a second shared serial executor that runs independently, with ordering still kept within each.

SerialExecutor.serialExecutor runs tasks one at a time, and the existing test pins that down by checking that submissions come out as 0 through 4. If a task on it blocks while waiting for other work on the same queue, it probably deadlocks. I don't want to loosen serialExecutor into a concurrent pool, because that breaks the ordering callers rely on. Giving each caller its own executor would spread threads around. So I'm adding a second shared serial executor, serialExecutorAlt, backed by its own worker, so the two lanes never share a thread.

The test should show real independence. A task on serialExecutor waits on a latch that only a task on serialExecutorAlt releases. If the two lanes shared a thread, that wait would time out. The 5-second bounds keep a failure from hanging the suite, and the interrupt is simply swallowed, which leaves the outer latch unreleased.